Every call site that fetches a settings bean through FlowContext.getBean casts the result to the same class it just passed in. That cast is noise and may draw redundant-cast warnings. Remove the redundant casts throughout the ODAC installer code, leaving behaviour unchanged.

In this helper, getOracleHome and the later method that reads install settings both call flowContext.getBean(ODACInstallSettings.class) and then cast the result to ODACInstallSettings. The same pattern appears in ClientImageAction, PrereqAction, InstallTypesAction, OdtValidator, the GUI views and others, and it also covers AutoUpdatesInstallSettings, WindowsSecureOptionSettings and ODACSetupBean. The cast only compiles away cleanly if getBean is generic in the class argument, returning T for a Class<T>. I need to confirm that signature before relying on it. If it returned Object, dropping the cast would break the build.

Behaviour should not move. The null checks in ClientImageAction stay. getOracleHome still dereferences without a check, so its documented NullPointerException stays as it is. I'll do the sweep across every getBean caller so none is left inconsistent. No new test is really needed beyond a clean compile and the existing flows still resolving the same beans.